The login screen no longer compiles after the helper classes it depends on changed their public shape. The host-switch factory, the login view model's SMS result and the user info key are now reached differently. Login, including SMS login and saving user info, must build and work as before.

LoginActivity reaches the host-switch factory through a Kotlin-style `instance` property and observes `loginViewModel.smsResult` as a property. It also assigns `userInfo.data.key` straight into `mUserKey`. Those classes now expose a `getInstance()` method and a `getSMSResult()` getter. The SMS capitalisation in that name is unusual, so I follow the name exactly. The key is now typed as possibly null. So the first two calls must use the method forms. `mUserKey` should stay a non-null String, which means the key assignment needs a fallback. I won't make `mUserKey` nullable, because that would ripple into the signResult observer. The sibling screens need matching adjustments: RegisterActivity the same `getSMSResult()` call, and LoginPasswordActivity the same `?: ""` fallback.

The edge case is a successful response whose key is null. Before, it would probably fail at the assignment. Now `mUserKey` becomes an empty string, and the comment in saveUserInfo says signResult then saves it as "user_key" and uses it as the IM user id. I should check whether an empty id is harmless there. A test should pin down that the activity compiles and binds the logo view. It should also check that the SMS result still hides loading, and that a null key produces "" rather than a crash.